The snackbar contract has been renamed and the bottom-app-bar snackbar helper has moved to a new package. ContactActivity still imports the helper from its old location and overrides canShow, show and onStateChanged, so it no longer compiles against SnackbarUpdater. The contact screen must build again and must keep forwarding snackbar requests to its bottom-bar helper exactly as before.

ContactActivity implements SnackbarUpdater by handing each call to a lateinit snackBarUpdater. That field is documented in the class, and it is probably built from BottomAppBarSnackbarUpdater in onCreate. The activity overrides canShow(params), show(params) and onStateChanged(oldState, newState). The interface now names these three operations showSnackbar, updateSnackbar and replaceSnackbar. BottomAppBarSnackbarUpdater now lives in ru.pelraro.ui.snackbar rather than ru.pelraro.ui.snackbarupdater. The old overrides match nothing in the interface, and the old import cannot resolve, so the build breaks.

I will do a straight rename and keep the behaviour: showSnackbar still returns the helper's Boolean, updateSnackbar forwards params, and replaceSnackbar forwards both old and new state in the same order. I am not adding logic or changing which helper backs the activity, because wrapping or inlining would go beyond what the interface change asks for. Other SnackbarUpdater implementers and callers probably need the same rename, so I should search for any canShow, show or onStateChanged left on them. A small test with a fake SnackbarUpdater delegate should pin down that each override reaches the matching delegate method, that the Boolean from showSnackbar comes back unchanged, and that replaceSnackbar keeps the argument order.